The speak listener keeps the last-announced table row and column in a shared singleton whose name and accessor names (getRowIdx, setColIdx and so on) suggest it is tied to one table cell. The listener does not really care about a cell instance; it only needs the remembered selection position. This tracking should live in the accessibility package under a name that describes selection state, with clearer row and column accessors. Speech output must behave exactly as before: it speaks on a changed row or column and stays silent when the index is unchanged.

Right now DefaultSpeakListener.valueChanged fetches TableCellInstance.getInstance() and uses it as shared memory for the last row and column index. For a "COL" event it checks getColIdx() against the parsed index num. If they differ, it stores num and reads both row and column back to build the spoken text with the column description. "ROW" events work the same way through getRowIdx/setRowIdx. The field tcInstance is declared with the same type. The old type's name suggests a cell object, yet it is used only as a process-wide holder of the current selection, and that misleads anyone reading the listener.

I plan to switch the listener to SelectionState from com.soltato.ui.accessibility, which probably lives next to the other accessibility helpers. I'll rename the accessors to getRow/setRow and getColumn/setColumn. I'm keeping the singleton access (getInstance()) rather than passing state into the listener, because the comment says the last row and column are deliberately shared. Other listeners or components probably rely on seeing the same indices, and moving to per-instance state would change when speech is suppressed. The comparison logic stays identical, so the "speak only on change" rule is preserved. I'll update that comment to name the new holder.

Every other user of TableCellInstance needs a look, because those callers must move too or the two holders would disagree about the current position. I also need to check what initial values the new class starts with. If its default row or column differs from the old one, the very first event for index 0 could be silenced or spoken differently. A test should drive valueChanged with the same index twice for both ROW and COL and assert that speech fires only the first time. It should also check that a column change still reads the current row from the shared state.